The ad registry class is named AdManager2, and the ByteDance splash holder is named SplashAdHolder2. These numbered names don't say what they are and read like leftovers. Every module and view manager that stores or looks up ads should refer to the registry by the plain name AdManager.

The shared store keyed by the JavaScript-chosen id is a singleton called AdManager2. Its put and get calls run through the Tencent native, express and splash view managers, AdContainerView, RewardVideoAdModule, TencentNativeAdModule, and the ByteDance splash path. The "2" carries no meaning. SplashAdHolder2 is similarly vague next to the Tencent SplashAdHolder, so I'll rename it TTSplashAdHolder to mark it as the ByteDance splash. I'm doing a straight rename rather than adding a new AdManager alongside and keeping both. Two registries would split the id space, and a splash stored in one would never be found by a view manager reading the other.

In TencentSplashAdViewManager, setId only changes its import and the getInstance call. The cast to SplashAdHolder and the null check behave the same as before. Because this is a rename, every reference has to move at once or the build fails. That includes comments that name the old classes, such as the one in SplashAdViewManager. I should grep for any leftover AdManager2 or SplashAdHolder2. No test logic changes; a put then get round trip through AdManager.getInstance() is enough to confirm the rename holds.